In the friends list, rows that get reused can show stale state from whoever they displayed before. A friend without a photo can keep another person's picture. An offline friend can keep the online ring background. A friend's row can lack the candle and intention buttons if the row last held a pending request. After removing a friend, the next row can show the removed person's photo. Each row should reflect only its own person.

In onBindViewHolder, the Picasso load is skipped for "None", "none" and "null", but not for an empty string. The default "photo_de_profil" drawable is applied only when the photo equals "". So a value of "None", "none" or "null" loads nothing and sets no default, and the ImageView keeps whatever the recycled holder last showed. The same pattern hits the online styling. The online branch sets a green border and the circle_online background, but the else branch only changes the border to red and never clears that background. The "ami" branch also shows the delete button and hides accept and refuse, but it never makes btnCierge and btnIntention visible again.

I'll treat all four placeholder values, including "", the same way in both places: never hand them to Picasso, and always set the default drawable for them. The red branch becomes "else if ami", and it clears the background with setBackgroundResource(0). That way only friend rows get their online or offline styling reset, as the online branch already requires "ami". The ami branch will also set btnCierge and btnIntention visible. The alternative would be to reset every view at the top of the bind, but matching each branch keeps the existing per-status structure.

The test should give one friend a real photo and wait until Picasso has drawn it. It then removes that friend and checks that the photoless friend who moves into the row no longer shows the removed friend's drawable. The fragment's accept path, which rebuilds the adapter, also needs a layout manager set there.